When a playable ad is requested for display while it is still loading, it does not appear once loading finishes. Whether it shows should depend on what is requested when loading completes, not on the request at the moment loading began.

Right now the load runnable calls _loadData(path, path.equals(mPathShow)). That second argument probably sets isShowWhenLoadOk on the PlayableAdsModel, so the show-or-not decision is fixed when loading starts. The completion handler then sets pathShow only if mWebLoading.isShowWhenLoadOk is true. If mPathShow is set to the loading path after the load starts, the flag is already false and the ad is cached in mapPlayads but never shown. The reverse case breaks too: if mPathShow changes away, the stale flag still forces a show.

Instead I'll pass false when loading starts and, on completion, compare mPathLoading with the current mPathShow. mPathShow can be null, and equals(null) simply returns false. isShowWhenLoadOk stays on the model, but other places that read or set it still need a look. A test should request a show mid-load and expect it to appear, and change mPathShow mid-load and expect no show.